When a grouped invoice is printed from delivery notes, the detail table comes out misaligned wherever a line-type subtitle row (such as the kit or external-work label) appears. Cells shift into the wrong columns and the following product lines are garbled. Delivery-note invoices should lay out these subtitle rows exactly like work-order invoices do, so every line sits in its proper column.

In the subtitle block of PrintFacturaAgrup, the leading blank cell, the fallback blank label cell and the four trailing blank cells are each added only when `!prvDok.isAlbaran()`. For work orders the row gets six cells, which matches the six-column `detalle` table. For delivery notes the subtitle row gets only the label cell, when one of the label branches fires, or no cells at all. iText then fills out the row with the next line's cells, starting with the code cell, so everything after that drifts by several columns. The comment even admits the row stays short. It is not a deliberate difference in layout. It is just a bug.

The simplest fix is to drop the `isAlbaran` guards entirely and always emit six cells: a leading blank, the label or a blank in the final else, and then four blanks. I don't see a reason to keep a different subtitle layout for delivery notes, and padding only the short case would keep two code paths to no purpose. I'll update the comment to say six cells are used for both document types. A test should print a delivery-note grouped invoice that mixes kit, external and normal line types, and check that each subtitle row holds exactly six cells and that the code column stays aligned on the lines after it.